The Robolectric game tests start a GameActivity through the shared test helper and never end it. The SDKs' timers then keep running into whichever test comes next, which can make results depend on test order. Each test should leave no game running behind it.

Today GameTests.start() builds a GameActivity with Robolectric.buildActivity(...).setup() and returns the controller. Nothing ever pauses, stops or destroys that activity. Whatever the SDKs schedule on timers keeps living after the test, and the next test that runs the main looper may see callbacks or JS evaluations left over from the one before. start() resets some static state, such as JsToJava's cocos2dxActivity and the TaltanixSdk manager, but that does not cancel work already scheduled.

My plan is to have the helper remember the controller it built and give it an end() method that runs pause, stop and destroy, then clears the field. It returns early if no game was started, so PayManagerTest and any test that fails before calling start() are fine. Keeping this in the helper means every class calls the same one-line @After instead of each one tracking its own controller. In this class I add an @After that calls GameTests.end(). GameExitTest already has a tearDown that resets the SecurityManager, so there the call goes in alongside it. Destroying the activity should stop the timers, but that still needs a check in the lifecycle code. It is worth confirming that tests keep passing when run in a different order.